The document metadata view handles login challenges from its web page badly. Once the stored session credentials are refused, the request is left hanging, and the progress dialog sometimes stays on screen behind the error. Retrying the load still fails at once because the credentials are never offered again. The credentials also go to any host that asks for them, not just our server. Leaving the view can crash if the web view has no parent. Challenges should be answered once per load and only for our server, with a clean error otherwise.

Right now `DocumentMetadataFragment` keeps the `auth` flag inside its `DocumentWebViewClient`. `shouldOverrideUrlLoading` resets it on each followed link. `onReceivedHttpAuthRequest` answers the first challenge with `Preferences.getSessionUsername()` and `getSessionPassword()` and sets the flag. Any later challenge only closes a dialog and shows `R.string.error_auth`, and only when the fragment is not transient and is attached. The handler is never answered in that branch, so the WebView request just stays pending. The credentials also go out for whatever `host` the callback reports.

The flag has two problems. Because it lives in the client, the explicit load in `loadContent` has no way to clear it. After one refusal, a retry starts with `auth` already true and goes straight to the error, even if the session has been renewed in between. The second problem is the dialog. The error branch always closes `TAG_DIALOG_PROGRESS`, but `onPageStarted` picks between `TAG_DIALOG_PROGRESS` and `TAG_DIALOG_PROGRESS_META` depending on where "actmetadeta" sits in the URL. For some pages the dialog that was actually shown stays open under the alert.

I'll move `auth` up to a fragment field. Then `loadContent` can set it to false just before `mWebView.loadUrl(url)`, and the reset on followed links keeps working as before. I could instead create a new client per load, but a field the fragment owns is simpler. It matches what the sibling text, remark and development fragments are getting, which keeps the four consistent. In the refusal branch I'll call `handler.cancel()` so the load actually ends instead of hanging. For the dialog, I'll choose the tag from `view.getUrl()` with the same `indexOf("actmetadeta") > 0` rule that `onPageStarted` uses, and update the comment there to name this callback as a fourth place that must follow the rule.

For the host check, the remark fragment compares against the hosts of its URL arguments. Here I'll compare the challenging `host`, ignoring case, with the host parsed from `Preferences.getServerDomain().mUrl` via `Uri.parse(...).getHost()`. That needs the `android.net.Uri` import. A challenge from any other host takes the same path as a refusal: it is cancelled and the error is shown. If the parsed server host is null, `equalsIgnoreCase` returns false and the challenge is cancelled. `view.getUrl()` should be set while a load is in progress, but I still need to check that it cannot be null when this callback fires. Otherwise the new tag choice would throw.

Separately, `onDestroyView` casts `mWebView.getParent()` without checking it. If the view was never attached, or was already removed, that throws. I'll guard on `mWebView` and its parent both being non-null. The other document fragments need the same guard, and so do their `auth` moves and `cancel()` calls. In the activity, the list error callbacks should close the progress dialog too, but that work is separate from this class.

The tests should pin down the following:
- A challenge from the server's host is answered once with the session credentials.
- A challenge from a foreign host is cancelled and produces the `error_auth` message.
- A second challenge in the same navigation is cancelled rather than left pending.
- A reload through `loadContent` after a refusal offers the credentials again.
- The progress dialog closed on error is the one `onPageStarted` opened, for both URL shapes.
- Destroying the view when the WebView has no parent does not throw.